Error reporting to the swiper listener is scattered across the message handler, the swiper controller and the null-task runnable as bare negative integers (-1, -2, -3, -6, -7 and so on). Nobody reading these call sites can tell which failure a code means without cross-referencing elsewhere. Integrators compare the codes they receive in onError against CSwiperController's public error constants, so the internals should report errors in those same terms. Every error path should say by name which failure it reports, and what integrators receive should agree with the documented constants.

Right now MessageHandler's switch maps internal message codes to calls like controller.notifyError(-10, ""), and SwiperController and NullTaskRunnable call listener.onError with literals in the same way. The only hint at meaning is a few comments, such as the one saying NO_KSN_DETECTED (9) and DECODE_KSN_FAIL (46) both report -3. Every other case needs a reader to remember what -8 or -11 stands for. The public contract lives on CSwiperController as named error codes, so the internals should refer to those names directly. That keeps the codes we emit tied to the values integrators test against.

Most mappings are plain one-to-one: -1 is ERROR, -2 is ERROR_FAIL_TO_START, -3 is ERROR_FAIL_TO_GET_KSN, -9 is ERROR_FAIL_TO_SET_MASTER_KEY, -10 is ERROR_FAIL_TO_RECEIVE_APDU_RESPONSE, -11 is ERROR_FAIL_TO_ENCRYPT_DATA, and -8 is ERROR_FAIL_TO_START_PIN_ENTRY. The awkward part is that the literals collide. Case 21 (invalid input) and case 23 (invalid working key pairs) both emit -6. Case 22 (card swipe failed to start) and case 24 (working keys not received) both emit -7. Semantically these are different failures, so I use ERROR_INVALID_INPUT_DATA and ERROR_FAIL_TO_START_CARD_SWIPE for 21 and 22, and ERROR_INVALID_WORKING_KEYS and ERROR_WORKING_KEYS_RECEIVE_FAILED for 23 and 24. I still need to check what values those constants hold. If they keep -6 and -7, behaviour is unchanged and only readability improves. If they are distinct, integrators start receiving different numbers for the working-key cases, and I have to check that against how the constants are documented.

An alternative the code suggests is a private table of constants inside MessageHandler, or keeping the literals with better comments. Either way there would be a second source of truth that can drift from CSwiperController. Referring straight to the public constants means the handler, SwiperController's APDU and callback paths, and NullTaskRunnable can't disagree with what integrators see. The message strings stay as they are. Only case 23 carries "Invalid working key pair(s).", SwiperController's fallback keeps "Failed to invoke callback", cases 2 and 3 pass message.obj, and the rest pass an empty string.

Beyond MessageHandler, the same treatment applies to SwiperController's APDU response handling, which reports -10 for a null result map, null data, a short result or an unexpected MCU id. It also applies to its many "Failed to invoke callback" fallbacks that report -1, and to NullTaskRunnable's -2. The existing comments that quote -3, -9 and -10 need a look afterwards, since they are only accurate if the constants keep those values.

A test should drive each message code through MessageHandler with a stub controller and assert the exact code passed to notifyError. That includes the shared mappings: 9 and 46, 10 and 50, and 11, 12, 54 and 56. It should pin down how 21, 22, 23 and 24 map, so any value change is deliberate. It should also cover SwiperController's null-data APDU path and NullTaskRunnable reporting ERROR_FAIL_TO_START.